The row holder used by the cinema list adapter has field names that do not match what the views show. The field called priceText holds the cinema address. oldPriceText holds the minimum price. The views that show the schedule panel, the distance bar, the distance label, the collect button, the divider line and the collect area go by generic names such as actionLayout1 or deleteLayout. Anyone reading the binding code has to cross-check the layout ids to learn what each field is. Rename the fields after what they actually display, so the code reads correctly, without changing how rows look or behave.

Today getChildView looks each view up by id and stores it on a CinemaViewHolder field whose name says something else. The view from R.id.cinema_address is stored as priceText, and R.id.minimum_price goes into oldPriceText. R.id.ll_cinema_paiqi is actionLayout1, the panel that is shown only when groupPosition and childPosition match selectedGroup and selectedChild. R.id.ll_cinema_distance is actionLayout2, which gets left padding scaled by distance. R.id.cinema_distance is actionText1, which gets the "km" text. R.id.collection_btn is actionText2, which shows 收藏 or 取消收藏. R.id.ll_cinema_distance_info is actionLayout3. R.id.cinema_line is actionIcon, the divider. R.id.collect_holder is deleteLayout, whose background switches between deep_gray and orange by collectFlag. The holder's own comment describes "current and old price" and "three action areas", which does not fit a cinema row. These names are probably left over from a goods or price row.

I am going to rename the fields after their ids and their use. priceText becomes addressText and oldPriceText becomes minPriceText. actionLayout1 becomes scheduleLayout, since paiqi is the schedule. actionLayout2 becomes distanceLayout and actionText1 becomes distanceText. actionText2 becomes collectButton, actionLayout3 becomes distanceInfoLayout, actionIcon becomes dividerLine, and deleteLayout becomes collectHolder, to match collect_holder. nameText, goodsContainer, arrowImage and slideView already fit, so they stay. I also considered dropping the holder and calling findViewById at each bind. That would lose the recycling benefit and still leave names to invent. Adding comments beside the misleading names would help less than just fixing the names.

This is a pure rename. Every id lookup, visibility toggle, text and background call, padding calculation and listener stays the same; only the field they go through changes. The selectedGroup comment mentions actionLayout1, so it has to say scheduleLayout. The holder class's Javadoc also needs rewriting to list address and minimum price, the schedule panel, the distance bar, the divider line and the collect area. The fields are package-private on a final class, so anything else in the package that touches them, such as CinemaClickListener, which receives the holder, or CinemaCollectListener, still needs a look. The compiler will flag any reference I miss.

I will keep the edge cases exactly as they are. minPriceText is still set to an empty string. distanceInfoLayout is hidden when gps_distance is null or empty, or when it fails to parse. The distance is capped at 45 and multiplied by screenWidth / 50 using integer division. dividerLine is hidden on the last child of every group except the last group. The schedule panel is set to GONE first and then made VISIBLE again only for the selected position, because rows are recycled.

I will not rename the layout ids. That would spread the change into XML and possibly other screens, and the ids are already descriptive enough.

There is no behaviour to pin down beyond what already exists, so a test should confirm that binding is unchanged. After binding a row, the address text should equal cinema.getAddress(). The collect button text and the holder background should follow collectFlag. The distance label should read the distance with "km". Only the selected row should have its schedule panel visible. If there is an instrumentation or Robolectric test for this adapter, it will likely need its field references updated too.